Intent actions, intent extras and preference keys are written out as raw string literals in many places: the menu bar, the list activities, login, search, the background service and the injection setup. A typo in any one copy silently breaks navigation or settings. Each of these strings should be defined once and referenced from everywhere that uses it.

MenuBar wires its four buttons through addOnclickIfNotSelected with literal actions such as "com.jalvaren.AddTrip" and "com.jalvaren.ShowTrips". The comment there warns that these must match the intent-filter actions declared for the target activities, or startActivity throws. The same pattern repeats across the app. "com.jalvaren.Chat" appears in the chat list, the match list and the service notifications. "username" and "password" are used both as preference keys in LoginActivity and as @Named injection keys in JalvarenDelegate. Nothing ties these copies together.

I'll add a com.jalvaren.Constants class with nested Actions, SettingsKeys and Extras groups and switch every call site to it. The values must be compile-time constants so they still work inside @Named annotations. Each value must stay byte-for-byte the same as today's literal, because the manifest filters and the stored preferences depend on them. The provider URI in JalvarenService should come from SentStatusMessageContentProvider. The naming is inconsistent (CHAT versus SHOW_MATCHES_ACTION), and that is worth tidying. A test should assert each constant's exact string and check that every MenuBar button still resolves to an activity.